The SDK camera page's bottom bar offers only the mode picker and the gallery button, so nothing on the page itself takes a picture. Tests of the essay-correct and paper modes fake a taken picture by calling the strategy hooks directly. We want a shutter in the bottom bar that takes a page. For modes that collect several pages, we want a done button that stays hidden until a page is taken and then hands the pages on.

Today CameraBottomOperationView is a vertical LinearLayout holding the HorizontalScrollPickView and, below it, a lone gallery ImageView. Nothing in it triggers a capture. That is why the essay and paper tests build a JPEG, wrap it in a TransferEntity and call onPictureTakenBeforeCrop themselves. The activity base class is getting a preview and a picture-taken path that hands the result to the current strategy. It needs views in the bottom bar to click.

I'll keep the picker on top and replace the lone gallery view with a horizontal row. The row holds the gallery view, a shutter ImageView and a done TextView. The shutter and done views get fixed ids (camera_sdk_shutter, camera_sdk_done), and the shutter gets the camera_take_btn drawable, a 72dp size through DisplayUtils.dpToPx, and a content description from camera_wrong_demo_take. The done view starts GONE. I'll expose both views through getters so CameraSDKBaseActivity can wire its click handling, rather than having the activity build them in its own layout. The ids also let tests use findViewById on the activity.

Elsewhere, the activity has to show the done button once a many-page mode has a page cached, and dispatch it. That still needs a look. The ids and drawable have to exist in resources. A test should press the shutter twice in essay mode, wait until the multiple-picture cache count is 1 and then 2, and press done. It should then check that the upload carries image0 and image1 and that the result page starts.